The small helper classes in the menu package store their ChannelMenu in a field called playbackController. That name points readers to a playback controller that these classes never touch, which makes delegation harder to follow. The field and parameter should name what they actually hold.

RepeatTask takes a ChannelMenu in its constructor, stores it in a final field named playbackController, and its run method just calls handleRepeat on that reference. The same leftover name appears in many sibling classes: LeftPanelClickListener, RightPanelClickListener, EpisodeSelectListener, ChannelSelectListener, PopupDismissListener, HideTask, GroupChangeListener, OptionSelectListener, ChannelDismissListener and KeyHandler. Each one wraps a ChannelMenu and forwards a single call. The type is already correct, so only the name is misleading.

I will rename the field and the constructor parameter to channelMenu in every one of these classes and keep each forwarded call the same, for example handleRepeat, showPanels, selectGroup and onKey. Retyping the field to some interface would be a larger change with no clear benefit. Because the field is private, outside callers only pass a positional constructor argument and need no edits. The unused decoder method stays untouched. This is a pure rename, so existing tests that check each wrapper forwards to the right ChannelMenu method should pass unchanged.